The test helpers that stand up a local server have drifted apart. The settings fixture serves only a new temporary folder and has to be stopped by hand. The browser-screen support and the video test utility each start a server of their own, write files their own way, point the API at it in their own way and wait for start-up in their own way. One of them uses a different base-URL setter. We want one fixture that every suite uses. It should be able to run as a JUnit rule, serve a given folder and stop cleanly, and it should carry the shared file-writing, waiting and list-tapping helpers.

Today ServerFixture has one constructor, and it throws IOException. It creates a temp directory named "settings", starts LocalServer over it, calls awaitStartUp, and then points ApiClient at the server's base URL. awaitStartUp posts a CountDown to the logic thread and waits up to 20 seconds. stop() calls server.stop() on every call, so stopping twice stops the server twice. The fixture is a plain class, so each test has to remember to stop it.

The other suites do the same work again. BrowserTestSupport makes its own temp folder and writes pages with a FileOutputStream. It starts LocalServer itself and sets the base URL through HttpClientConfig, not ApiClient. It waits for both the logic thread and the IO thread, and keeps its own stopped flag. VideoTestUtil.startWithFeed has a public write helper, starts its own server and sets ApiClient by itself. Three copies of the same setup invite drift, and they already differ in how they set the base URL and in which threads they wait for.

I'll make ServerFixture extend JUnit's ExternalResource. A test can then declare it as a @Rule and have after() stop the server, while code that builds it by hand still calls stop(). stop() gets a stopped flag so it runs once. That matters because a test may stop the server early to see the app without it, and the rule's after() will call stop() again. The constructors stop throwing checked exceptions and wrap IOException in UncheckedIOException instead. A field initialiser used as a rule cannot throw a checked exception, and a checked exception would also force try/catch onto callers such as a static feedServer(). The no-argument constructor serves a new temp folder. A second constructor takes a root, so a test can serve a folder it has already filled. I keep the order the same: start the server, wait for start-up, then set the base URL. The comment notes that start-up work on the logic thread sets up the API too, so setting the URL earlier could be overwritten.

The waits fold into one private await(boolean io) that posts to the logic thread or the IO thread. awaitStartUp keeps its current meaning and waits on logic only. awaitLogicAndIo waits on logic, then on IO, which is the browser support's old behaviour. The shared write(File, String) creates parent folders and writes UTF-8. baseUrl() saves callers from reaching into server.baseUrl().

clickListRow suits the new settings-row tests, which need to tap a row in a menu dialog the way a finger would. It walks the view tree to the first ListView and calls performItemClick with a view from the adapter at that position. If it finds no list it returns false. It does not check that the position is within the adapter's bounds, so a bad index fails inside the adapter.

After this, BrowserTestSupport holds a ServerFixture, writes its pages through write() under server.root and calls awaitLogicAndIo. Its stop() should probably just delegate now. That moves it from HttpClientConfig.setBaseUrl to ApiClient's setter, which I should check behaves the same for page loads. VideoTestUtil becomes feedServer(), which writes the feed into server.api("videos.json") and stops the server if a write fails. Any other callers of the old throwing constructor or of VideoTestUtil.write need a look. Tests should show that the browser, video and settings suites pass on the shared fixture, and that calling stop() early and then letting the rule run does not fail.